The app's thread-local random provider should sit on a shared base class in random.source, not extend RandomSource directly. It should use the standard JDK ThreadLocalRandom and Kotlin's Intrinsics for its null check, in place of the odd j$ and Log2 helpers. That way it matches the other random sources.

Today app.random.RandomProvider extends random.source.RandomSource itself. It overrides getRandom, fetches ThreadLocalRandom.current() from the j$.util.concurrent package, and checks it with Log2.checkNotNull before returning it. ThreadRandom in random.source does the same job with a similar check from a different Log2, checks.Log2. Both are "sources backed by a java.util.Random", so I'm pulling that into an abstract random.source.RandomProvider. It declares getRandom abstract and implements nextInt by delegating to getRandom().nextInt(). Each subclass then only supplies the Random.

Here I'm switching the superclass to random.source.RandomProvider. Since the simple name clashes with this class, I use the fully qualified name rather than an import. I'm also moving to java.util.concurrent.ThreadLocalRandom and Intrinsics.checkNotNullExpressionValue with the same "current()" message. The behaviour of returning the caller's own per-thread instance stays as it is. ThreadRandom gets the same Intrinsics swap. A test should show that nextInt goes through getRandom and that the returned Random is the current thread's ThreadLocalRandom.